The two per-tick hooks on Scene are named isActive() and isDone(). Those names suggest side-effect-free status queries, but the game loop calls them every frame to run the event/jump logic and to move map entities. Anyone reading the loop or a scene class is misled about what happens each tick. The hooks should carry names that say what they do, with behaviour unchanged.

Every tick where the loop is not waiting for a key, DisplayHolder calls scene.isActive() and then scene.isDone(). In GameScreen, isActive handles the jump when ScriptRunner.state is 1 and checks for battle end while screenState is 17. isDone moves the map's entities, and at the end of an NPC move it sets ScriptRunner.state back to 1. Nothing in the loop uses the boolean results, so callers treat these as actions, not questions. MenuScreen and MainMenuScreen just return false. Leaving the names alone and only adding comments would not fix the misleading call sites.

I'll rename the two abstract methods on Scene to updateEvents and moveEntities. Then I'll update the three implementations, the call pair in DisplayHolder, and the two GameScreen comments that name isActive, so no stale references remain. The call order must stay the same, because the NPC-move branch hands control back to the jump logic on a later tick. I'll keep the boolean return type so signatures only change by name. Other callers of these methods probably exist elsewhere and still need a search. A test should confirm that behaviour is unchanged: a jump waits out sleepFrames, a battle ends only while screenState is 17, and a finished NPC move sets facing to npcMoveDirection + 4.